Tapping download on a recommended scene app from the home page should start the APK download and show the "正在下载，请注意通知栏" toast, but the download service doesn't reliably start. Leaving the home page also leaves the panel's scheduled rotation work queued against a fragment that no longer exists.

Today the dialog's confirm handler in RecommendOfSceneFragment builds an Intent from the action string "droid.app.hp.DownloadService" and calls startService. That is an implicit service intent. It depends on a manifest intent-filter matching, and newer Android rejects implicit service intents outright. Naming the component directly, with the view's context and DownloadService.class, removes that dependency. I keep the "APP" extra, which the service reads. RecommendAppListViewFragment has the same implicit intent, so I fix it the same way rather than leave one path broken. I should probably check whether the manifest's intent-filter is still needed elsewhere.

Separately, onDestroy unregisters the receiver but never cancels the runnable posted on handlerChange. The runnable can keep firing after the fragment is gone and touch a dead view. I cancel it with removeCallbacks right after super.onDestroy(), which is harmless if nothing is queued. A test should confirm that the download button starts DownloadService by explicit component and carries the app extra.